PicUtils launches the camera, gallery and crop screens with bare numeric request codes: 101, 100 and 102. The activities that handle the results have to match those same numbers by hand. This is fragile, because a change in one place silently breaks photo capture and cropping elsewhere. The request codes should be defined once and shared by the launcher and the result handlers, as the project is doing for other magic numbers.

PicUtils starts three flows through mContext.startActivityForResult. The camera flow uses ACTION_IMAGE_CAPTURE with code 101. The gallery flow uses ACTION_PICK on the external images URI with code 100. The crop flow uses code 102. Each code is explained only by a Chinese comment. Whatever onActivityResult consumes these results probably compares against the same literals, so the coupling is implicit. The same pattern is being cleaned up across the app: LoginActivity's Google sign-in code 6688, the hit-tip ids passed to Utils.getHitTip, and the coin type codes in PledgeConing are all moving to named fields in com.garvobex.gosleep.base.Constants. I'll follow that and reference Constants.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP instead of creating a separate constants holder inside PicUtils, so every request code lives in one place.

The values have to stay exactly 101, 100 and 102. That way any handler still comparing against literals keeps working until it is switched over. I still need to find those handlers and point them at the same constants, and check that no other screen reuses 100–102 for an unrelated flow. The existing comments can stay, since they still describe the numbers. A test should pin the three constants to their current values, and it should check that taking a photo, picking from the gallery and cropping each still reach the right result branch.